The security code view has three small bugs. Pasting or typing a burst of characters can push the stored code past its 15-character maximum. Each call to open the keyboard leaves a timer thread running. When the view is refilled from the grassland number, leftover text can stay in the hidden field. The code should stay bounded, and the refill should start from a clean state.

In the text watcher, the hidden EditText is emptied after every change, so each callback carries only the newly entered characters, and `sb.append(s)` adds all of them. Any length check happens only before the append, so one large chunk, like a paste, can push `sb` past 15 characters. I'll append only the slice that fits, `Math.min(s.length(), 15 - sb.length())`. This keeps the rest of the flow as it is, rather than rejecting the whole input. Separately, `openInputMethod` creates a new `Timer` for a single delayed task and never cancels it, so its thread stays alive. Cancelling the timer inside `run()` stops it once the keyboard request fires.

In the grassland refill branch, when `sb` is empty or longer than 7, the code appends the first seven characters of `grasslandNumber` without clearing anything first. Calling `clearEditText()` before the loop should reset the field. I still need to check that this helper doesn't fire callbacks that clash with the refill. Tests should cover a paste that would exceed 15 characters, repeated calls to `openInputMethod`, and refilling when more than 7 characters are already stored.